The color value in server-driven layouts relies on its own one-off companion class and its own base-color type. Other SDUI values share common ones, so this duplicates them. Color should use the shared types, and JSON decoding of colors must behave exactly as it does now.

Today `SduiColor` exposes a `Companion` of type `SduiColorCompanion` and stores its `base` as an `SduiBaseColor`. `AppearanceColor` is moving its companion to the shared empty `EmptyStub4` in the same pass. So I point `SduiColor.Companion` there too and type `base`, along with both constructors, as `BaseMarker`. The constructor bodies stay as they are. The two-argument form still fails fast on a null base or null transforms through `getClass()`. The one-argument form still builds default transforms with `new SduiColorTransforms(7)`.

`SduiColor$Serializer` builds colors from `HexValue`, `Binding`, `Appearance` and the semantic variant. Each of those probably needs to be a `BaseMarker` now, and that needs a look. Any code that still names `SduiBaseColor` or `SduiColorCompanion` has to move as well. A test should decode a hex color with opacity and a binding whose fallback is itself a color. It should check the exact messages for an unknown semantic key and for a missing base key. It should also confirm that `track` decodes under `Json.Default` but is refused under `FlagChecks.primaryGate`.